Null checks on parameters and expression results are written as calls like N_2.s(...) and N_2.r(...) on the class e3.N_2. The names don't say what the calls do, so anyone reading the group detail updater, the adapters or the time picker listener has to look them up. These call sites should read plainly as Kotlin not-null checks, with the same argument names in their messages.

In this updater, N_2.s is called on the group id before each GroupManager call, and N_2.r on the binding root's context before the day presets are read. From the argument names, s looks like the parameter check and r like the expression-value check. These are exactly what kotlin.jvm.internal.Intrinsics already offers as checkNotNullParameter and checkNotNullExpressionValue. I'll switch to those and leave the message strings ("groupId", "binding.root.context") as they are. I still need to confirm that N_2.s and N_2.r behave the same way, and I haven't checked what exception type they throw.

I'm not removing the e3.N_2 import here, because N_2.Y is still used to launch SetFlagSuspend on the view model scope, and that has nothing to do with null checks. The same swap goes into the time picker listener, both usage adapters and ThreadLocalPlatformRandom. Files with no other N_2 calls lose the import. I'll also search the project for any remaining N_2.s or N_2.r callers. Nothing about streak logic or goal values changes. A test only needs to confirm the streak update still runs with a non-null id and context.